When there are no saved accounts, reading the stored account data from the local SQLite helper does not reliably come back empty. A fresh install with nothing saved should give an empty list, so callers can treat "no accounts" as a normal state rather than hitting errors.

Today ReadData runs its raw query, calls cur.moveToLast() without looking at the result, and then goes on to build the userData list from the cursor. On an empty table moveToLast returns false and the cursor has no row. Whatever the reading code does next then runs against no row. Probably that means reading columns from an invalid position, which would throw, or, at best, returning a list that does not honestly mean "nothing stored".

The smallest fix is to check the boolean from moveToLast and return a new empty ArrayList right away when it is false. I prefer that to a separate count query, because the cursor already tells me there is nothing to read. The existing test, savedAccountIsReadBackAsUidNamePwdHead, already asserts that showItems() is 0 before anything is inserted. At that same point it should also assert that ReadData() is empty, which pins down the empty-table case. The early return probably leaves the cursor unclosed, which still needs a look.